The price history view shows a wrong High label for an item that has never sold. Apples with no sales show a High of $1.00 instead of $0.00. The High/Low labels should always show the real recorded extremes, so players aren't misled about past prices.

Right now, when maxPrice is still 0 after the scan, the code sets minPrice to 0 and maxPrice to 1 so the bar scaling never divides by zero. That guard runs before displayHigh is captured from maxPrice, so the label picks up the placeholder 1 and prints $1.00. The comment already says the labels should take their values before minPrice is adjusted. The single-distinct-price halving of minPrice already happens after that point. Only this no-data guard is out of order. The fix is to move it below the displayHigh and displayLow assignments, and to say "bounds" in the comment because maxPrice is now adjusted too. I prefer this to special-casing the label, because it keeps every label value untouched by all scaling tweaks.

displayLow already maps an unset minPrice of Double.MAX_VALUE to 0, so the Low label is still correct when there is no data. After the guard, maxPrice is 1 and minPrice is 0, so the equal-price halving doesn't fire and the bars scale as before. A test should open the price history for a never-sold item, such as apples via a shift-left click, and check that the pane reads High: $0.00.